TopScoreActivity is written against names nobody can read or look up: it extends android.support.v7.app.m, keeps a RecyclerView.i, builds ads through b_2, a_2 and c_2, and calls i().d(true) and interstitialAd.a() and b(). Nobody can tell from the source what these calls do or check them against the support library and Play Services ads documentation. The activity should use the documented names with no change in behaviour: the same native ad request and test devices, the same exit interstitial, and the same home-as-up arrow. The native ad listener classes must also still be able to drive the loading sequence.

Today the activity extends android.support.v7.app.m and stores its layout manager as RecyclerView.i. When loadTopScorers gets a negative start position, it builds an ad loader with builder.a(...) three times, once for each listener, and finishes it with builder.a(). It then builds a request with four b(...) test-device calls and sends it with adLoader.a(...). When the position is zero or more, it calls insertNativeAds and builds the list. showExitAd calls interstitialAd.a() to test, a(listener) to attach TopScoreAdCloseListener, and b() to show. onCreate calls i().d(true). None of these calls says what it does, so the class can only be followed by guessing.

The fix is to use the names the rest of the project is moving to. MyApplication and KlasemenActivity already read isLoaded, setAdListener, show, loadAd, addTestDevice and build, and the new ResultActivity extends AppCompatActivity. So here the parent becomes AppCompatActivity and the field becomes RecyclerView.LayoutManager. The native list becomes List of formats.NativeAd, a common supertype that can hold both content and app-install ads. The loader becomes AdLoader.Builder and AdLoader, the request becomes AdRequest.Builder, and interstitialAd is typed as InterstitialAd. The action-bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is the same rename KlasemenActivity makes.

The three overloaded builder.a calls need the most care, because the overload that was picked depended on each argument's type. NativeAdLoadListener implements NativeContentAd.OnContentAdLoadedListener, so it goes to forContentAd. NativeAdChainListener is described as its twin for the other format, so it probably implements the app-install listener and goes to forAppInstallAd. NativeAdRetryListener is passed as the ad listener through withAdListener. I still need to open the chain and retry listener classes and confirm their types before I trust that mapping. A wrong guess should fail to compile rather than misroute ads, but I want to know, not hope. The four test-device IDs and the ad unit string stay exactly as they are.

A second change follows from the listeners. NativeAdLoadListener lives in its own class in the same package and calls activity.loadTopScorers(index + 1) after adding the ad to activity.nativeAds. nativeAds is already package-visible, but loadTopScorers is private, so the listener cannot reach it. I will make it package-private rather than public, so only classes in this package can call it. The chain listener probably makes the same call. The loop in insertNativeAds only changes the declared type of its variable. The offset arithmetic, the starting index of 3, and the comment about what throws all stay as they are.

Some behaviour has to stay exactly the same. The negative-position branch still builds the loader before it sends any request. showExitAd still calls finish() at once when no interstitial is loaded, and it still attaches the close listener before calling show() so the listener is in place for the ad's callbacks. getSupportActionBar() can return null if the theme has no action bar. The old i() call carried the same dependency, so I am not adding a guard. Other files need the same treatment: the adapter and any listener classes that still use single-letter types or methods. I will check those once this class compiles.

For verification, the key check is that the activity compiles against the real support and ads libraries with no change in behaviour. A test should show that a negative start position builds one AdLoader with one listener of each kind and one request carrying the four test devices. It should show that a content ad delivered to NativeAdLoadListener lands in nativeAds and then calls loadTopScorers with the next index. It should also cover the exit path: with no interstitial loaded the activity finishes straight away, and with one loaded, show is called after the close listener is set.